The view-binding classes, such as the binding for fragment_backout_order, implement an interface named `y0.b_2` and find their child views through `y0.c_2.a`. It is unclear what these names mean. Code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot easily tell how a lookup behaves.

These bindings should be real `androidx.viewbinding.ViewBinding` implementations and should find child views the standard way. Their binding behaviour must not change:
- the same views must be required,
- the same casts must apply,
- a missing view must still be reported the same way.

Today `bind` looks up three views one after another with `y0.c_2.a`: `ll_empty`, then `refresh_layout`, then `rv_content`. Before each lookup it sets `i10` to the current id. If a lookup returns null, the exception names the first missing view. Each result is cast to a concrete type, and `getRoot` overrides a method of `y0.b_2`. The only problem is the contract. The class is not typed as a `ViewBinding`, so any generic helper or base fragment expecting one cannot use it.

I want the smallest change that keeps the control flow the same. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. I will not rewrite the lookups as plain `findViewById` calls or restructure the nesting. Keeping the `i10` chain keeps the missing-view reporting and the order of checks exactly as they are. One thing still needs checking: `findChildViewById` searches the root's children, and I need to confirm that `y0.c_2.a` searched the same scope. The casts stay as they are. A wrong type at `refresh_layout` still throws `ClassCastException` rather than the missing-view error, and the root must still be a `LinearLayout`.

The same swap applies to the other binding classes, including those using a labelled `missingId` block. I will also look for callers typed on `y0.b_2`, and decide afterwards whether the `y0` types can go.

Tests should pin down four things:
- binding succeeds when all three views are present;
- removing each view in turn reports that view's id;
- `getRoot` returns the inflated root;
- the instance is a `ViewBinding`.